Several public methods and a field in the screen and view controllers have misspelled names: initTaPanel, updateDependedFragment, getNavigatonActionType, and the dependendFragmentContainer field. The typos make the API hard to search and easy to mistype, and they spread into comments and callers. The names should be spelled correctly everywhere, with no change in behaviour.

This is a pure rename. In ViewController, initTaPanel finds the TabPanelView by R.id.tab_panel and initializes it. The comments on setActiveTab, hideTabPanel and showTabPanel name it as the method that must run first. The medication group click handler calls the screen controller's updateDependedFragment with the "group_map" params. In ScreenController, updateDependedFragment forwards the message to dependentFragment only when that fragment isn't null. The protected field dependendFragmentContainer is assigned from findViewById and may stay null. getNavigatonActionType delegates to mainFragment. Nothing here is wrong functionally. The names are misspelled.

I rename each one to the correct spelling: initTabPanel, updateDependentFragment, getNavigationActionType and dependentFragmentContainer. I update every reference along with it. That covers MainActivity's onCreate call and its action-bar click listener, MedicationFragment's update call, TabletScreenController's visibility logic, and the comments that mention the old names. I'm not keeping deprecated aliases with the old names. These are internal app classes, so a clean rename is simpler than carrying both spellings. The protected field is probably accessed by other ScreenController subclasses too, and any that still use the old name will fail to compile, so I still need to search the whole project for leftover references. A compile check is the main test. No behaviour changes, so existing behaviour, such as the null guard in updateDependentFragment, should stay exactly as it is.